The remote application class throws MCexception with bare numeric codes (4 for bad arguments, 46 for lookups that fail). It also compares status values from the native core against literal numbers such as 4067, 4013 and 4025. A reader can't tell what these numbers mean without looking them up elsewhere, and it is easy to type a wrong digit. The code should use readable, named values for exception codes and core statuses, in step with the other classes getting the same cleanup. Every code and message thrown today must stay exactly as it is.

Right now MCremoteApplication has magic numbers in two places. The constructor that looks up an AE title throws MCexception(4, "AEtitle is empty") when the title is empty. It then checks the core status for 4067, 4013 and 4025, and each of those throws code 46 with its own message: "not found", "not configured" or "not valid". Any other non-success status goes to Core.check. The second constructor builds the application from explicit parameters. It throws code 4 for an empty title, an AE title that MCapplication.isValidAE rejects, an empty host, a negative port and a null service list. None of these numbers explain themselves.

I'll swap each literal for a named constant. The exception codes become MCexception.ILLEGAL_ARGUMENT for 4 and MCexception.NOT_FOUND for 46. The core statuses become CStatus.MC_NOT_FOUND, MC_CONFIG_INFO_ERROR and MC_INVALID_APPLICATION_TITLE. Adding new exception subclasses or changing the mapping might look tempting, but callers probably read the numeric code, and this is meant to be a readability change only. So the underlying values must stay identical and the messages stay byte-for-byte the same. The same pattern goes through MCtransferSyntaxList, MCassociation and CoreAttribSet: success status 1, end-of-list 4030, duplicate name 4118, and codes 17, 25 and 64. Everything should use one shared vocabulary rather than each file having its own private constants.

The behaviour around the checks stays as it is. A port of 0 or above 65535 still passes, because only negative ports are rejected. Statuses other than the three special ones still go to Core.check. I need to confirm that each constant I reference exists in MCexception and CStatus with exactly the value it replaces, and add any that are missing. If a single value is off, a lookup failure will come back with a different code or fall through to Core.check, and the compiler won't catch it.

Tests should pin down behaviour, not spelling. An empty or null AE title should give code 4. An invalid AE title, an empty host, a negative port and a null service list should each give code 4 with the current message. Port 0 should be accepted. If the core can be stubbed, statuses 4067, 4013 and 4025 should each give code 46 with the matching message. Another test could assert the constant values directly.